In FreeCellGame's layout method, the counter that walks through the piles array is called col. That name suggests a column index, but the layout places piles across several rows of different shapes, and the counter simply counts piles in order. Readers trying to follow the positioning arithmetic get misled by the name. Please rename it so the code reads as what it is: stepping through piles one by one. Placement and behaviour must stay exactly the same.

Today layout calls initBoard with a 9 by 5 grid, then walks a local integer starting at 1 across the piles array. It positions four piles in the first row, two plus one right-hand pile in the second, the same pattern in the third, and four in the fourth. Each setPosition call post-increments that counter, so it is a running pile index that crosses row boundaries. The name col implies it resets per row or tracks a grid column, which it never does. The comment about x stepping back 47 to sit level with the fourth column of the top row makes the confusion worse, because there "column" really means a visual column.

The fix is a pure rename of the local variable. I considered adding per-row comments or splitting the counter per row, but either would change structure for no gain. A single sequential index named pile matches how it is used, indexing piles[...] and advancing once per placement. It starts at 1 exactly as before, and the increments happen in the same order, so every pile gets the same coordinates and the same setPosition arguments.

Nothing else needs to change. The variable is local to layout, so no other code can depend on its name. I still want to scan the rest of the method for any later use of col past the fourth row and rename it there as well, so the method still compiles. Any existing layout test that compares pile positions should pass unchanged, because the rename does not alter any positions.